The interstitial ad callback extends an unclearly named class, androidx.activity.result.d_2, and overrides single-letter methods e, g and i. That leaves it unclear whether dismiss, failure and show events are really wired to the ads SDK. The handler should plainly hook into the ads SDK's full-screen content events so the exit dialog and ad cleanup work reliably.

Today InterstitialAdCallback extends androidx.activity.result.d_2 and overrides e, g and i. From the log messages, e is the dismiss handler: it calls showExitDialog, clears activity.interstitialAd and logs. g is the failed-to-show handler: it clears the ad and logs. i is the shown handler: it only logs. The names say nothing, and it is unclear that this base class is what the ads SDK calls. I switch the superclass to FullScreenContentCallback and map each override by the behaviour its log describes: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay the same.

The SDK's failed-to-show callback probably passes an AdError argument. If so, the parameterless override will not compile, and I need to check that signature. Callers that use the old names, probably MainInterstitialLoadCallback, still need a look. A test should confirm that dismissal shows the exit dialog and clears interstitialAd, and that a failure clears the ad without showing the dialog.